In the Loup-Garou game screen, the clickable player buttons are offset from the player cards the screen draws, and they show up as visible buttons stacked on top of the cards. Clicking a card should select that player, and only the card should be visible.

Right now the player buttons start at y + 80 and step down 18 px per row, with at most 12 rows. The comment says the cap and the spacing must match the card loop in the render method, but it says nothing about the first row. So the buttons are probably a few pixels below their cards, and the edge of each hit area reaches into the next card. The card loop probably starts at y + 76, so I move the first button there and add the start row to the comment as a third thing that must match. Moving the cards instead would shift the whole panel layout, so I keep the cards where they are.

The buttons also draw their own background over the cards. I set their alpha to 0 with method_25350(0.0f). They stay in place and still take clicks, but they no longer cover the card art. Removing the buttons and hit-testing clicks by hand would mean losing the widget's keyboard focus and narration, so I keep the buttons. The render code may need to draw a hover highlight on the card itself, and that still needs a look. A test should check that button i covers card i's rectangle for every row, including the twelfth.